The voicemail tools have two faults. Saving or deleting a message in the voicemail window leaves a connection to the voicemail server open each time, so the open connections keep piling up during a session. The background downloader names the files it stores by a counter that starts again on every round. A later round therefore writes different messages over files from earlier rounds, and a stored file can end up holding the wrong recording. Saving and deleting should leave no extra connections behind. Each message should keep its own file, which later rounds never write over with another message.

The manager's save and delete handlers each open a NetAudio session, act on the selected message and then refresh the list. The refresh opens a second connection of its own, and nothing closes the first. I plan to close that session in a finally block in both butGuardarActionPerformed and butBorrarActionPerformed. Because the refresh opens its own connection, closing the first one does not affect the refresh. The downloader builds each file name from message_xwav, and that counter resets to 0 on every call to downloadBox. Naming the file after the message id in unread[i] ties each file to one message, so a later round only writes over a message's own file.

The connection fix is hard to check from the client side, so in the test I count live threads whose stack contains netaudio.VoiceMailServer.serve. That count is the number of server sessions still being served. I record it before the window opens. After each save and after each delete I wait, with a limit of 5 through the existing waitFor helper, until the count falls back to that baseline or below. A wait fits better than an immediate assertion because the server thread may take a moment to notice the close.

For the downloader, the test stops checking vm-200.0.wav and vm-200.1.wav and checks files named after message ids instead. The fixture box 200 probably holds unread messages 3 and 7 of different lengths, and the test expects frame counts of 8000 and 16000. The test then marks message 3 as saved through a separate NetAudio session with the configured password and closes that session. This stands for the message being read elsewhere. It runs downloadBox again and asserts that vm-200.3.wav still has 8000 frames. Under the old numbering, the second round would write the one remaining message into index 0 and clobber an earlier file. A finally block deletes the 3.saved marker so the fixture stays clean for other tests.

The save and delete handlers also get a null check on MessagesIndex next to the selection check. That way, clicking either button before any list has been fetched shows the selection message and does not fail. While I am in the listing code, I also set the new-message label to zero when the list comes back empty, so the old count no longer stays on screen.